The calendar time helpers and the time provider have been renamed, and the date range resolver that works out the current billing or usage cycle still uses the old names, so it no longer builds. Please move it onto the current time API without changing any behaviour. Daily, weekly, monthly, yearly, manual and total cycles must resolve to exactly the same ranges as before, in the provider's time zone. Data plan progress and remaining-time figures depend on these ranges, so any drift would show users wrong numbers.

Today the resolver reads the current wall-clock time through a `localDateTime` property on `TimeProvider`. It truncates to midnight with `LocalTime.zero()` and gets the zone from `timeProvider.currentTimeZone` whenever it converts an anchor, a manual date or the final bounds. For monthly cycles it builds the anchor with `withFields(dayOfMonth = targetDay)` and steps back a month if that anchor lands after the reference. Daily cycles start at the anchor's midnight and advance by `increment` days while the next step is still not after the reference.

The cause is a rename in `calendar.time`. Local time now comes from the `toLocalDateTime()` extension on `TimeProvider`, which reads `now()` in `timeZone()`. The zone is a `timeZone()` call rather than a property, midnight is `LocalTime.zeroTime()`, and `withFields` takes `day` instead of `dayOfMonth`. This looks like a pure rename, so I map each call one to one and leave the cycle logic, comments and control flow alone. I could add deprecated aliases under the old names to keep this file compiling, but that would leave two vocabularies for the same thing. Other callers are already moving to the new names too, so aliases buy nothing.

One thing to keep in mind: `timeZone()` is now called several times in one resolution, inside `toLocalDateTime()` and again for each conversion. Before, the code read `currentTimeZone` several times as well, so nothing new is introduced. Reading the zone once into a local would be tidier, but I keep this step a straight rename. I also still need to check that `withFields(day = …)` behaves like the old `dayOfMonth` form when the target day doesn't exist in the reference month, such as 31 in a 30-day month. The previous-month rollback depends on that, and I shouldn't assume it without looking.

Other places need the same migration. The plan settings mapper switches to the new `toLocalDateTime` import and reads `start.number` for monthly periods. Data plan progress uses `isStartFinite()` and `isEndFinite()`, `endInclusive`, and the lower-case `TimeRange.empty` and `TotalDataUsage.zero`. Any remaining use of the old names elsewhere probably still needs a look before this builds.

A test should drive the resolver with a fake `TimeProvider` that has a fixed `now()` and a fixed non-UTC `timeZone()`. It should pin down several things: a daily cycle advancing from its anchor; a monthly target day later than the reference falling in the previous month (reference Mar 10 with day 15 gives Feb 15); the time of day not moving the range; a total cycle spanning `Instant.DISTANT_PAST` to `Instant.DISTANT_FUTURE`; and a manual cycle with an open end. The bounds should be converted in the provider's zone.